The helper `runTransactionOnStart` on `FragmentManager` calls lifecycle and transaction methods through short, unclear names like `a`, `d`, `p` and `h`. This makes the delayed-commit logic hard to read and review. It should use the standard AndroidX names with the same behavior.

Right now the extension registers a `DefaultLifecycleObserver` via `lifecycle.a(...)`. In `onStart` the observer removes itself via `lifecycle.d(this)`. It then opens a transaction with `p()`, applies `body` to it, and finishes with `h()`. The comments say what some steps mean: delay the transaction until onStart, and unsubscribe first so later onStart events don't repeat the transaction. So the fix is to spell those calls as `addObserver`, `removeObserver`, `beginTransaction` and `commit`. Nothing else changes: the ordering stays, removal still happens before the transaction, and the lambda receiver is still `FragmentTransaction`.

I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the goal is readability, not new semantics. Other files probably use the same short names and need the same renaming; I'll check them. A test should confirm that the body runs exactly once on the first onStart, and not again after a stop/start cycle.